The private helper that unregisters a channel and replies to the Flutter call is named `unregisterChannel2`. The name is unclear and reads like a duplicate of the manager's `unregisterChannel`. It should be renamed to say what it does, with no change in behaviour.

In the method-call handler, the unregister branch reads `channelId` from the call. It then runs a private helper on the main thread. That helper calls `RmbManager.getInstance().unregisterChannel(channelId, this)` and answers the Dart side with `result.success`, giving the method name plus " ok, channelId=" and the id. The helper's name, `unregisterChannel2`, hides the fact that it also replies. The "2" suggests a second version of the manager call rather than a wrapper.

I'm naming it `unregisterAndReply`. The name covers both steps, and that is the only thing that sets it apart from the manager method. The helper is private and the only caller is the lambda in the handler, so updating that one call site is enough. The body, the threading and the reply text all stay exactly the same. Any existing test that checks the success string and that unregistration is called should pass unchanged.